The drawer setup in MainActivity carries redundant casts. Each of the three reward entries under the "Награды" section ("Откл. рекламу", "Открыть ящик", "Вопрос викторины") is wrapped in a (PrimaryDrawerItem) cast. The other drawer items next to them are built the same way and have no cast. The casts add noise, produce IDE/lint "redundant cast" warnings, and make these three entries look different from their neighbours for no reason. They should be written like the surrounding items. The drawer's contents, badges, icons and behaviour must stay exactly as they are.

Right now the three reward items in the drawer builder each start with a (PrimaryDrawerItem) cast in front of a chain that begins with new PrimaryDrawerItem(). The chain calls withName, withBadge, withBadgeStyle, withIdentifier, withIcon and withSelectable. Items such as "Настройки" and "Сообщить об ошибке" use the same kind of fluent chain, including withIdentifier, withIcon and withSelectable, with no cast, and they sit in the same argument list. So the builder probably returns a type the list accepts without help. The most likely reason for the casts is that an older drawer library version had withBadge or withBadgeStyle returning a supertype. Before I drop them, I should check which type withBadgeStyle returns in the library version the project uses.

The fix is to remove the three casts and leave every argument as it is. Badge text still comes from Diary.disableAdCount, Diary.openChestCount and Diary.quizCount concatenated with "". Badge styling still goes through getBadgeAwardStyle, and the identifiers DRAWER_DISABLE_AD, DRAWER_OPEN_CHEST and DRAWER_QUIZ stay the same. I'm choosing not to restructure the items with a helper method or extracted locals. That would be a bigger change than a warning cleanup needs. The same pass in the codebase also removes a redundant Integer.valueOf boxing in StatViewUtils and a constant result variable in SettingsActivity.onOptionsItemSelected, so this stays a small, behaviour-neutral tidy-up.

The only real risk is at compile time. If a method in the chain returns a supertype, removing the cast could break overload resolution or the array/varargs typing of the list. A clean build settles that. No unit test is really needed. A manual check that the three reward entries still show their badges and icons and still respond to their identifiers in the click handler is enough to confirm nothing changed.